The watch log publishing code shortens names, titles and text before they go into payloads and log file names. It does this through a helper with an unclear name and a count-first argument order, so a reader cannot tell at the call site what it does or which argument is the limit. Every call should use the standard Kotlin library function for taking a string's leading characters, here and in the other places that use the same helper. Payload output must stay exactly as it is today: same limits, same results.

Right now every truncation in `WatchLogPublisher` goes through `g_2.Q(limit, text)`, imported from `app.text`. The call sites make the meaning clear enough. The file name built from the sanitized watch name is capped at 40 characters. Point names and the route destination name are capped at 24. Issue titles and the summary window text are capped at 90. The waypoint id is capped at 12, the vessel display name at 18, and the diagnostic text at 40. In each case the helper gives back the leading part of the string, and the name `Q` says nothing about that. Callers have to remember that the count comes first and the string second.

The Kotlin standard library already has this operation as `StringsKt.take(text, n)`, and other parts of the project are moving to library calls too. `CrashLogHandler` gets the same treatment for its 8000-character stack trace cap. Other files swap in `MathKt.roundToInt`, `ArraysKt.joinToString` and `MapsKt.linkedMapOf` for similar one-letter or project-local helpers. So I'll point the import at `kotlin.text.StringsKt` and call `take` everywhere in this class.

I'm not keeping a thin, better-named wrapper around `g_2.Q`. That would still leave a project-local function whose exact behaviour readers have to look up. `take` is documented and known to anyone reading Kotlin.

The one real hazard is argument order. `g_2.Q` takes the count first, while `take` takes the string first and the count second. Every site has to swap, and each limit must stay with the same field: 40, 24, 24, 90, 90, 12, 18, 40. Every value is a literal, and Java would reject a swapped pair anyway, since a String and an int don't fit each other's slots.

Next are the edge cases. `take` throws on a negative count, but every limit is a positive literal, so that can't happen here. `take` also expects a non-null receiver. Fields like `point.pointName`, `issueItem.title`, `summaryWindow.text`, `waypointLeg.toId` and `vessel.displayName()` were already passed to `g_2.Q`. That probably means it had the same non-null contract, but I still need to check that `g_2.Q` didn't quietly map null to an empty string. If it did, those sites would need a null guard to keep today's behaviour. Strings shorter than the limit come back unchanged from `take`, which matches what the payloads rely on. One open question is whether `g_2.Q` counted characters the same way, by UTF-16 units, as `take` does. I'll check its body before removing the import. Once no file references `app.text.g_2`, I can also check whether the helper itself can go.

A test should pin down truncation at each boundary for the fields that matter most. A string shorter than the limit must be returned as-is, one exactly at the limit unchanged, and one longer cut to exactly the limit from the start. For example, a vessel name longer than 18 characters should yield its first 18, and a waypoint id longer than 12 its first 12. A payload snapshot test over a sample model would confirm that the "n", "wn", "l" and "gw" entries are identical before and after. It would also confirm that the watch log file name is still capped at 40 characters after the replaceAll sanitizing step.